The main VPN screen and the code around it still work with SDK types and members whose names say nothing: a traffic callback named `a`, a session builder with fields like `d`, `o` and `i`, exceptions told apart by one-letter classes, and login and country types with opaque names. Reading or changing the connect flow, the error messages or the traffic updates means guessing what each piece is. I want these to use descriptive, readable names everywhere they are used, with behaviour left exactly as it is, so the VPN code can be maintained safely.

Right now `Abc_MainActivity` implements an interface called `e_2`, and its traffic callback is a method named `a(long, long)`. `connect()` builds the session through `SessionConfig.b_2`: it writes `"m_ui"` into `builder.d`, passes the country to `builder.b(...)`, clears and fills the transport list `builder.o`, and in the registered-user branch sets `builder.i` to `"hydra"`. It makes a traffic rule by calling `a()` on `(b.c.i.b8.a.c) null`. That is probably a static factory called through a typed null, but the form hides its meaning. It then adds a `b.c.i.b8.a.d_2` built from that rule's `a` and `b` plus the domain list, and finishes with `builder.a()`. `showVpnError` branches on `i_2`, `q`, `b.c.l.p.o` and `b.c.l.v.j_2`, and reads a code from `((b.c.l.p.r) e).a`. Even the code comments have to refer to `builder.b`, `builder.i` and `builder.d`, so they explain nothing.

The cause is simply names. Nothing here is broken, but every reader has to work out by hand that `e_2` is a traffic listener, `o` is the transport list and `q` means the permission was revoked. The names the rest of the code suggests are clear enough: `VpnController` already walks `config.rules` and reads `rule.domains` to collect bypass domains, and it uses `config.country`. So the builder's fields should be `reason`, `country(...)`, `transports`, `transport` and `rules`, with `build()` at the end. The listener becomes `TrafficListener` with `onTrafficUpdate`. The rule factory becomes `TrafficRuleBuilder.bypass()`, whose `action` and `type` go into a `TrafficRule`. The exceptions become `NetworkRelatedException`, `VpnPermissionRevokedException`, `VpnPermissionDeniedException`, `VpnTransportException` and `CodedVpnException` with a `code` field. Login uses `AuthMethod` and `User`, and countries use `Country`.

I'm choosing a true rename over adding readable wrappers or subclasses alongside the old names. Wrappers would leave two names for one concept, and the short names would keep spreading. A rename touches more files at once, but it leaves one vocabulary. The order of checks in `showVpnError` stays the same. That includes the quirk that the network check runs before the `e == null` check, which is harmless because `instanceof` is false for null. The 181 and 191 branches stay as they are too.

One assumption needs checking before I reword its comment. The code casts any transport exception to the coded type to read its code. The old comment says the cast throws if that does not hold. I'll confirm in the type hierarchy that `VpnTransportException` really extends `CodedVpnException` before the comment states it as fact.

This has to land together across every user of these types. `VpnClient` implements and fans out the traffic callback over `trafficListeners`. `VpnController` creates the permission-denied and network exceptions and iterates rules. `Backend` defines `login` and `countries`. `RegionListFragment` and the adapters hold the region lists, and `ServerListTest` reads `region.code`. `VpnChainTest` builds a session too. The SDK-side classes themselves probably need the matching renames, and I'll search for any remaining references to the old short names so nothing is left half-converted.

Since the intended behaviour is unchanged, the tests should pin that down rather than test anything new. `VpnChainTest` should still log in anonymously, start a hydra session through the renamed builder and reach `VpnState.CONNECTED`. `ServerListTest` should still see the region codes in the same order, with the inserted null at position 1. A useful extra check maps each exception type and the 181 and 191 codes in `showVpnError` to the same messages as before.